When the pay request in the order payment presenter fails at the transport level, the error is silently swallowed. The view shows loading but never hears back. Users should see an error message instead of a spinner that never resolves.

Right now the subscriber's onError in OrderPayPresenter has an empty body. The comment in onNext even lists a transport error among the paths that end without any view callback, next to a null result and a success with an unrecognised payType. So once showLoading has fired and the network call throws, the view is never told, and the loading state is probably left hanging. The fix is to turn the throwable into a readable message with NetworkErrorMessage.ExtensionToString. That helper is probably what other presenters already use. The message then goes to getView().onError. I guard on getView() being non-null because the view may have detached before the error arrives.

I leave the null-result and other-payType paths as they are. Only the transport-error path changes here. I trim the comment so it no longer lists that case. A test should simulate an observable error and check that onError reaches an attached view with the converted message. It should also check that nothing throws when the view has detached.